The steps statistics models, including the summary `StepsResult`, do not mark their key fields as real Realm primary keys. Their proxy-interface wiring also does not line up across the models. Each period summary should be keyed by its start stamp, so that saving the same period again replaces the stored record instead of adding a duplicate.

Today `StepsResult` puts `annotation.DeviceSettingsContract2` on `startStamp`, which Realm does not treat as a key. The class also implements `com_pelvitec_watch_data_model_stepsstatistics_StepsResultRealmProxyInterface`. The sibling models have the same problem: `HourOfDaySteps`, `MonthOfYearSteps`, and the daily, weekly, monthly and yearly statistics all carry that annotation. Without a real primary key, upserts on `startStamp` or `timestamp` cannot work. I am swapping the annotation for `io.realm.annotations.PrimaryKey` and dropping the old import.

I am also pointing the class at a proxy interface no other model uses, `io.realm.p5_2`, though that name is unclear. Fields keep being reached only through `realmGet$`/`realmSet$`, as the class comment requires. The weekly and yearly classes need those accessors written out, because they currently rely only on Lombok.

Adding a primary key probably changes the stored schema, so existing databases may need a migration; I still need to check that. A test should save two `StepsResult` objects with the same `startStamp` through an upsert and expect exactly one stored row.